The start-screen coroutine task classes, StartDetailsSaveTask among them, import Continuation, Function2, Unit, CoroutineScope, ResultKt and CoroutineSingletons from packages that are not the real Kotlin and kotlinx.coroutines ones. They also implement a raw Function2. They should point at the real Kotlin runtime types and use a parameterized Function2, so they build and interoperate with the actual coroutine machinery.

Right now StartDetailsSaveTask extends FinalArityLambdaImpl and implements a raw Function2. It imports Continuation from app.context, Function2 from app.functions, Unit from core, CoroutineScope from coroutines, ResultKt from failure and CoroutineSingletons from suspension. The Kotlin standard library and kotlinx.coroutines provide these types under kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.coroutines.intrinsics. With the current imports the class does not line up with the runtime types that actually drive suspending lambdas. I'm pointing each import at its real package and declaring Function2<Object, Object, Object>. The class body should stay as it is, because the method signatures already take and return Object.

The same import swap applies to the sibling task classes in app.vod.start: the flag, info, title, load-handler, slider, profile loader and profile select tasks. I'll keep them consistent with this one. I'm leaving FinalArityLambdaImpl and the other app-specific imports such as StartRepository alone, though it is unclear whether they need the same treatment. That should probably get a look. A compile of the package, plus a test that invokes the task with a Continuation and checks that the view model receives the history, would pin the change down.